Every screen that talks to the server reaches the shared configuration object through `Config.get_2()`. That accessor name is unclear and does not match the other singletons, such as `SharePreferenceUtil.get()`. I want all of these call sites to use the plain `Config.get()` accessor instead. This covers the session, C_S and random values used to build requests, and `clearState` on an rc="100" reply. Request building and logout handling must behave exactly as before. A consistent name makes the code easier to read and stops new code from copying the odd form.

In this activity, `initData()` and `deleteGroup()` each read `getRandom()`, `getSession()` and `getC_S()` from `Config.get_2()`. They feed those values into the MD5 checksum and the `LoadClassMemberReq` or `DeleteGroupReq` constructor. When the raw reply contains rc="100", they call `clearState` on the same object. The same pattern appears in `ClassMemberInfoActivity`, `UnreadActivity`, `ClassListActivity`, `JubaoActivity` and `ReadExpresionFragment`. Other call sites probably exist too, so I will search the whole project for `get_2` rather than trust a partial list.

I will switch every call site to `Config.get()`. I could keep `get_2()` as a thin alias that delegates to `get()`, but then two names would exist for one thing and new code would keep copying the odd one. Changing only some screens would be worse, because readers would wonder whether the two accessors return different objects. Before removing the old name, I will confirm that `Config` exposes `get()` and that it returns the same instance `get_2()` did.

That identity is the main edge case. Within a single request, the random value must be read once and reused for both the checksum and the request field. Session and C_S must also come from the state that `clearState` later resets. Each method keeps its existing local `random`, `key` or `r_key` variable, so the ordering and number of reads stay the same. Only the accessor name changes; the hashed fields and their order do not.

For verification, the build must succeed with no remaining `get_2` references. A request built on any of these screens should carry the same session, C_S, random and checksum values as before. An rc="100" reply should still clear the stored state and skip parsing the body.